When the SNMP manager cannot write the XML list file to ted/lista.xml, it only prints an error to stderr and carries on as if nothing happened. The file stream can also stay open if writing fails. Callers need to learn about the failure, and the file must always be closed.

Right now postXml opens a FileOutputStream on ted//lista.xml inside a plain try, writes the XStream output of mbXml, prints a success message and closes the stream. If the write throws, close is never reached, so the descriptor leaks. The catch block prints "Salvando XML sem sucesso..." and then swallows the IOException, so callers of postXml carry on thinking the list was saved. I'll turn the stream into a try-with-resources resource so it closes on every path. In the catch I keep the stderr message and then rethrow e. That means postXml now declares throws IOException.

I'm rethrowing instead of wrapping in an unchecked exception because callers can then see the I/O failure and decide what to do. Each caller of postXml in this class now has to handle or declare IOException, and I still need to check them. The explicit close() inside the block becomes redundant. Closing again is harmless, so I can leave it. A test should use a path that can't be written, for example a missing ted directory, and check that postXml throws IOException and doesn't return quietly.